Connection settings whose values contain spaces or '=' signs, such as many URLs with query parameters, are silently ignored when the properties file is read, so an older value or an empty one is used instead. A file that cannot be read also reports success. I want the whole rest of the line kept as the value, and a missing or unreadable file reported as a failure rather than treated as "key not found".

Right now `loadProperties` splits each line on spaces, '=', tabs and line breaks, and only looks at a line that has exactly two tokens. So "k = a=b c" has too many tokens and is skipped, and an earlier "k=1" wins. When the key matches, the second token becomes the value, and with no break the last matching line wins. Both catch blocks fall through to the final `return true`, so a missing file looks the same as a file without the key, and `GetConnInfo.getInfo` returns "" in both cases. I keep the tokenizer and skip only lines with fewer than two tokens, so a key on its own is still ignored. I still read the key as the first token. For the value I take the rest of the line with `nextToken("")`, strip the leading run of separators (spaces, '=' and tabs), and trim it. This keeps any '=' or space inside the value. I would rather not rewrite this around `java.util.Properties`, because its rules for escapes and separators differ, and that risks changing values that parse correctly today.

Both catch blocks return false, and the base info is left as it was. I need to check how `getInfo` reports a failed load. The test expects "null" for a missing file, not "". I should also check the `finally` that closes `bf`, since `bf` may still be null when the open fails. The tests should pin three things. "a=b c" wins over an earlier "k=1", and a bare "k" line is skipped. An unknown key still leaves the old value and returns true. A missing file returns false and keeps the old value. The javadoc needs updating to match.